When I delete an address in the consignee list and that address is the one currently selected, the screen keeps treating it as selected even though it is gone from the list. Whatever uses that selection later can then act on an address that no longer exists. After a successful delete, a removed address should never stay selected. This screen should also keep up with the shared base activity and common message helpers, which are being renamed across the app.

When a delete succeeds, the result handler removes the consignee object it captured when the dialog opened from consignees.listConsignee, using equals. It then hands the list back to the adapter and redraws. It never touches selectedConsignee, so if the user deletes the entry they had selected, that field still points at the removed object. The fix is to compare the removed consignee with selectedConsignee using the same equals that the list removal uses, and set the field to null when they match. A deleted entry that is not the selected one leaves the selection alone. The delete error paths ("server.netover" and the errcode lookup) do not change the list, so they keep the selection. Nearby, the operation dialog is built with a chain that ends in .show() and is then shown a second time through operationDialog.show(). That extra call is probably redundant, so I drop it.

The rest is mechanical but has to happen together. The base activity's title hook is being renamed to onTopNavClick, so this override must follow or it stops overriding. CommonUtils.showMessage becomes showToast, and the sibling activities make the same switch. A test should delete the selected consignee and check that the selection is cleared. It should also delete an unselected one and check that the selection survives, and check that a failed delete leaves both the list and the selection unchanged.